When the ecobee sign-in is started from the device set-up, the app sends the property id as the OAuth state. When the redirect comes back, the app uses whatever integer state it carries as the property id. That means any callback with a number in it gets its code exchanged for whichever property it names, even if the app never started a sign-in. The app should act only on the callback that answers its own most recent sign-in, and store the token for the property that sign-in was started from.

Today `setupEcobee` puts `setupDeviceViewModel.propertyId` into the authorize URL as `state`. `onReceiveEcobeeIntent` reads `state`, runs it through `toIntOrNull` and passes it straight to `authenticateEcobee`. Nothing ties the redirect to a sign-in the app actually began. I'll have `setupEcobee` generate a random UUID as the state and save it in `SharedPrefs` along with the property id. `MainActivity` then returns early unless the incoming state equals the saved one, and reads the property id from the saved value. I could keep the pair in memory, but the browser is in front while the user signs in and the process may be gone by the time the redirect arrives, so saved preferences probably fit better. The fallback of -1 for the property id only matters if a matching state was somehow saved without its id, because both are written together. A missing code or state still leaves the callback unhandled, as it does now.

The shell test has to change with this. It now opens set-up, taps ecobee and captures the state from the started activity's URI. It then sends a callback whose state is the property id. That callback must show the home, throw nothing on the main thread and leave the code unspent; I'll `settle()` before restoring the handler so any late work is caught. Finally a callback with the captured state must store the token. The devices test should assert that the sent state is no longer the property id.